The view binding code in ReadyDialog, and in the other fragments and dialogs, finds child views through an unclear helper, `c_2.v`, imported from `com.bumptech.glide`. Each result is then cast to a nullable widget type. This ties plain view lookup to a package that has nothing to do with it, and it hides what the code does. The lookup should go through the standard view-binding facility, with typed results, and inflation should behave exactly as it does today.

Today `onCreateView` in ReadyDialog looks up each required child by resource id with `c_2.v(id, view)` and casts the result to `AppCompatImageView?` or `AppCompatTextView?`. Before each lookup it records the id, so a missing child can be reported. Two of the five views are only checked for presence. `tvContent`, `tvReady` and `tvSkip` go into `DialogViewBinding` along with the root, which is cast to `ConstraintLayout`. The helper's name says nothing, and it lives under the Glide package, so a reader can't tell what it does. It probably just wraps a child-by-id search, but that still needs a look. I'll swap each call for `ViewBindings.findChildViewById<T>(view, id)`. That is the documented view-binding helper, and the type parameter takes the place of the nullable casts. Writing a local helper instead would only rebuild what `androidx.viewbinding` already provides.

The order of lookups, the id tracking, the null checks and the binding constructor all stay as they are, so the error for a missing view should still name the first missing id. The same swap has to go into InfoFragment, SettingsFragment, TurnOnDialog, ColorPickerFragment, WorkFragment, RateDialogFragment and any other caller. Once none is left, the import can go everywhere. A test should inflate each layout and check that the binding fields point at the right views. It should also check that a layout missing a required child still fails and names that id.